The module tab bar can crash. When the window gains focus, it may hold more tab views than modules, and the loop that binds the tab dots runs past the end of the module data. A malformed "backgroundColor" value from the server's extension data also throws when parsed. Both cases should be handled without crashing, so a bad or out-of-sync payload degrades quietly.

In onWindowFocusChanged, when focus arrives and badgeViews is still null, I walk every entry in tabViews and call bindTabDot(i, holder). bindTabDot probably indexes into modules by position, so if tabViews outnumbers modules, for example after a refresh shrinks the data or before setData has caught up, that lookup goes out of bounds. Guarding the loop on both sizes is the smallest fix. Tabs with no module behind them simply get no dot, which seems right. I prefer this to rebuilding tabViews here, because only setData should own that.

The second problem is in the disabled-clip branch. There, String.valueOf(ext.get("backgroundColor")) goes straight into Color.parseColor. That throws IllegalArgumentException on the literal "null" or on any badly formed string. I want to route it through a parseColorSafe helper that catches the failure and returns a fallback colour. I still need to check that the helper exists in this class and pick its fallback, probably transparent. Tests should cover more tab views than modules on focus, plus a missing or invalid backgroundColor.